The vault mounter no longer lines up with the storage location, settings and manager APIs it calls, which have been renamed. Mounting a safe has to keep working exactly as before. Volume 0 should fail with the storage-unavailable error when the SD card is missing or unmounted. Decoys should never touch the storage root. The database should be device-bound only on the SD card. Expired items should be purged. Visit info should show only when the user has turned it on. This matters because unlocking any safe runs through this path.

Right now `mount()` asks `manager.location.rootDirectory()` for the safes root, but only for volume 0; decoys get null. It throws `StorageUnavailableException` when no root is available. It checks `currentVolume()` to decide `deviceBound` and calls `manager.purgeExpiredEntries`. It builds `VaultSession` with named arguments and reads `showVisitInfo` from `settings.settingsFlow`. Those collaborators now expose `getSafeDirectory()`, `loadVolume()`, `purgeExpiredItems` and `settings.data`, so the mounter has to follow.

The logic itself stays put: the same decoy short-circuit, the same throw, the same `SD_CARD` comparison, the same `showVisitInfo && (isDecoy || unlockState)` condition. I only swap the calls. For `VaultSession` I pass the arguments positionally in the constructor's declared order: `rawKey.copyOf()`, cipher, db, isDecoy, volumeId. Each has a distinct type, so a wrong order probably fails to compile rather than mixing up `isDecoy` and `volumeId` silently. The session still gets its own copy of the key. The storage exception now has a subclass, `StorageMissingException`, and its doc comment calls that its other name. Throwing the base type here still satisfies any caller that catches `StorageUnavailableException`, though those callers deserve a look.

A test should pin down four things. First, volume 0 with no safe directory throws `StorageUnavailableException` before touching the database. Second, a decoy mounts without ever calling `getSafeDirectory()`. Third, `deviceBound` is true only when `loadVolume()` reports `SD_CARD`. Fourth, the purge runs on each mount, and the visit state is null when `showVisitInfo` is off.